In the library room booking screen, the list of time slots goes stale after the user toggles a slot in the adapter: it is not refreshed from the server. Reloading also keeps previous entries, so seats get duplicated. The list should reload cleanly and show current availability after each toggle.

Right now LibRoomOrderActivity builds LibRoomOrderAdapter and sets it on listView, but nothing notifies the activity when the user switches a slot inside the adapter. The server's state changes while the screen keeps the old data. I'll register an OnUpdateListener on the adapter right after setAdapter, and have its onSwitched callback call getData(), so a fresh request follows each switch. The listener type needs a look on the adapter side to confirm it exists and is fired.

In the result handler, seats is created only when null and then filled from result. On a repeat fetch the loop appends to the old list, giving duplicates, so I'll clear seats before the loop. When mAdapter already exists, the handler currently calls notifyDataSetChanged; I'll have it call search() instead so the visible list is rebuilt through the same path as a normal query rather than only redrawing. A test should toggle a slot twice and check that the list length stays the same and that the shown state matches the server.